The main screen's bottom bar builds a new selection callback on every recomposition and writes the tapped tab straight into the tab state. It should go through the same per-tab destination handling the other screens use. Then the highlighted item and tab switching stay consistent, and the callback is kept between recompositions rather than rebuilt each time.

Today `MainScreen` sets `bottomBar` to a fresh lambda that calls `SettingsScreens.EmptyStateScreen(selected) { tab.value = it }`. Nothing is remembered, so each recomposition builds a new `onSelect`. `TabDestinationEffect` already does this job per tab kind. It checks `changed` on the tab `MutableState`, reuses the remembered callback unless the state changed or nothing is stored yet, and then calls `EmptyStateScreen` with the matching tab. So I want to remember a `TabDestinationEffect(selected.ordinal, tab)` keyed on `selected` and have the bar call `invoke(currentComposer, 0)`. This adds a `currentComposer` import. `EmptyStateScreen`'s `onSelect` now returns `Any?` to match the callback type the effect passes in.

The risky part is the ordinal mapping. `kind` has to line up with `SettingsTab` ordinals. Case 0 hard-codes Monitor, and the comments tie Config, Scope and Settings to their own callback numbers. I probably need to confirm every case uses the right tab and number. A test should tap each bottom-bar item from each tab and check that the tab switches and the correct item is highlighted.